The deposit (withdrawal) screen and the other payment and profile screens read the current user through an accessor whose name doesn't say it returns the logged-in user. The deposit screen's checkbox listeners are named after the payment channel rather than what they do. Checking WeChat should prefill the real-name field with the user's stored pay name, the same field that is filled on resume when Alipay is checked. The accessor should be clearly named for the logged-in user, and the listener names should describe their behaviour.

In DepositActivity, the submit validation reads `GlobalApplication.getInstance().getUser()` three times: for `getPay_pwd()`, for `getWechatOpenid()` when WeChat is checked, and for `getAlipayAccount()` when Alipay is checked. `onResume` reads it again to put `getPayName()` into `realNameEditText` when `alipayCheckBox` is checked. The checkboxes are wired to `WechatCheckListener` and `AlipayCheckListener`. Those names hide what the listeners actually do. The WeChat one unchecks Alipay and writes the stored pay name, and unchecking it rechecks Alipay. But it writes to `activity.payNameText`, not to `realNameEditText`, the field `onResume` fills. That probably means the prefill lands in the wrong view.

I'm renaming the application accessor to `getLoginUser()` so every caller says plainly that it wants the logged-in user. Keeping `getUser()` as an alias would leave two names for one thing, so I'd rather update every caller. That includes PaySetting, PayCashActivity, PaySettingItemClickListener, AlipayBundActivity, DownOrderRent, PersonalFragment, PhotoIbumAcitivity and PersonalInfoRequestCallback. The listeners become `FillPayNameListener` and `ClearPayNameListener`, and the fill listener targets `realNameEditText`. While I'm in PersonalFragment, its Glide chain uses unclear one-letter calls (`b`, `h`, `a`). I'll spell those out as `error`, `asBitmap` and `centerCrop`.

The rename doesn't change null handling: these call sites still dereference the result directly, as before. Whether that needs guarding is a separate question worth a look. A new user-info helper does check for null.

Tests should cover the submit branches in order:
- an empty pay password prompts to set one;
- WeChat checked with no openid starts auth;
- Alipay checked with no account prompts to bind.

They should also check that checking WeChat unchecks Alipay and fills `realNameEditText`, that unchecking WeChat rechecks Alipay, and that `onResume` fills the name only while Alipay is checked.